The city picker screen no longer builds. The screen-metrics helper and the page data-access class it depends on have moved to a new, query-style naming, and the activity still calls the old names. Nearby code is moving the same way: list item bindings and the location flow's state wrapper are being renamed too. I want the picker working again against the current APIs, with the same behaviour as before. That means the status-bar padding, the hot-city and history grids with their default fallback, saving a picked city, and updating on a location result.

Right now `CityPickerActivity` imports `ScreenUtils2`. It uses it twice: for the status-bar height when it sets up the translucent status bar on SDK 19+ with a selectable style, and for the screen width when it sizes the header grid items. Every piece of city data comes through `PageDao`. `loadHistory` and `loadHistoryNames` fill the main list and the index letters. `getHotCities` fills the hot grid. `getDefaultCities` and `getHistoryCities` fill the history grid. `saveHistory` records a pick, and `findCity` resolves the city from a location event. The shared helper and the DAO now expose these under different names, so every one of these call sites fails to resolve.

The cause is a rename in the layers underneath, not a change in what the activity needs. The same migration shows up elsewhere. A list binding's `setItem`/`getItem` becomes `setModel`/`getModel`. The location holder now reaches `PageCache` through `companion.getInstance()` and emits `StateValue<IpInfo>` where it used to emit `Resource<Page>`. So I'm mapping each old call to its counterpart and leaving the activity's logic alone. `ScreenUtils` takes the place of `ScreenUtils2`. On `PageDao`, `queryAll` and `getNames` replace the initial list loads, `queryByIndex` replaces the hot-city fetch, and `queryByPosition` and `queryByIds` replace the default and chosen history lookups. `upsert` replaces the save, and `findByCode` replaces the location lookup.

I could add thin wrapper methods with the old names on the DAO, or keep a `ScreenUtils2` alias. That would keep this file untouched, but it leaves two vocabularies for the same operations, and the rest of the codebase is clearly moving off the old names. Updating the caller directly is less code and matches what the other files are doing. The arguments stay as they are: the capped `hotCount`, the literal 12 for the default history, and the `historyCityNames` array.

The edge cases are the branches the activity already has, and they must keep their shape. `hotCount` is still clamped so it never exceeds 12 before the query. When `historyCityNames` is null or empty, the history grid falls back to 12 default entries. Otherwise it looks up the named ones. Both grids still check for null or empty results before they show their titles and grids. One thing needs a look. The location handler passes `locationEvent.cityName` into `findByCode`, and the new name suggests a lookup by code. I should confirm in `PageDao` that this method still matches on the value the event carries, because if it doesn't, the location cell would quietly stop updating. `selectCity` should still persist the pick before it posts it on the EventBus and returns the result intent.

Beyond this file, I need to check that the other `PageDao` and `ScreenUtils` callers across the module are migrated. `ResourceUtils.getDimensionPixelSize2` and `DensityUtils.dipToPx` keep their names here, so they need nothing. Any layout using the list binding needs its variable renamed to match `setModel`. Anything consuming `locationFlow()` has to handle `StateValue<IpInfo>` in place of the old wrapper.

A test should open the picker and check four things. The main list and index letters load. The hot grid shows at most 12 cities. With no saved history, the history grid shows the defaults, and with saved names it shows those cities. Picking a city should store it, so that reopening the picker lists it in history, and it should return it in the result intent. Finally, a `LocationEvent` with a known city name should update the location entry, which also settles the `findByCode` question above.